Push notifications are not handled in the Android app today. Nothing hooks the app into Firebase for a device token or incoming messages, and the local notification channel is never registered with the engine. Users should get notifications, including ones that arrive before the Dart side is ready.

GeneratedPluginRegistrant adds each plugin to the FlutterEngine through the add helper, one call per plugin. Neither NotificationPlugin nor anything Firebase-related is in that list, so the method channel for local notifications is never wired up. Incoming push messages also have no Android-side receiver that could get them to Flutter. I'll register NotificationPlugin next to the other app plugins and also register FirebaseTokenProvider, so the token and message bridge shares the engine lifecycle. Keeping it as its own plugin is cleaner than folding Firebase handling into NotificationPlugin.

Messages can arrive before Dart has set up the channel. So NotificationPlugin's init branch will call FirebaseTokenProvider.getInstance().showPendingMessages(), guarded by a null check, just before result.success. I'll also rename the builder calls to setContentTitle, setSmallIcon, build and the rest. A test should check that messages queued before init show up exactly once after init, and that init still succeeds when no provider instance exists.